The play action on the special-area title card should start playback the same way the album card does. Today it goes through a different play entry and reads the music type differently, so the quality parameter and play path can diverge between the two cards.

The title card handler for play_action_card_bg builds a PlayQualityParam from getMusicType()?.value, falling back to -1. It then forces the node's category to SongList and calls recommendViewModel.playSongs. The album card does the same job, but it reads the music type through toInt() and dispatches through doPlay. The music type and the view model's play entry points are being unified on a numeric code and a single playNode method. So both cards should read getMusicType()?.code and call playNode with the param. That keeps the two cards from drifting apart again.

I keep the -1 fallback for a missing view model and the category override. The comment says later reads of this node depend on that override. I also keep showPlayQualitySucToast set to true. Other callers of playSongs or value probably still need a look. A test should check that tapping the title card passes the music type's code, or -1 when there is none, and a SongList category to playNode.